The data-access layer that the activities call is being moved to a new API. Table handles are getting collection-style names, such as agents and payoffs. Lookups, projections, facet access and saving also get new method names. The payoff-preparation screen still calls the old names, so it no longer lines up with that layer. It needs to create the payoff, look up each selected worker, summarize their wages and save everything exactly as it does now.

In its settle step, PrePayoffActivity creates a Payoff through AgentAccount.instance2.payoffTable. It then walks selectedWorkerIds and resolves each id through agentTable.find, skipping ids that have no agent. For each agent it takes the WagesPeriod via getFacet, summarizes from..to+1 day, and finally calls commit with a SaveResultCallback. The reload path lists workers with agentTable.query. The shared account object is being reworked to expose agents and payoffs. It uses find and findAs for lookups, project for column queries, wrapAll for facet views and dispatch to persist pending changes. Once that lands, this file's calls no longer line up with it.

I am only moving the call sites onto the new names. The flow stays the same: one insertTime shared by the payoff, the null-agent skip, the summary slot usage and the single save at the end all stay as they are. I use find plus wrapAll, not findAs, because the loop needs the Agent itself for the null check before it takes the facet. That matches how WagesItemAdapter treats its payoff. I still need to check whether any other callers in the project use the old names. A test should confirm that a settle with one stale worker id still creates the payoff, saves wages for the valid workers, and reports through the save callback.